The indent prepender builds its item sequence by calling ClickListener.lookup on the decoded text with a PrefixedString extractor. That call does not give the wrapped, prefixed sequence the caller intends. The call site needs to produce a proper wrapping of the decoded iterable, so that indentation prefixes apply to every element.

Right now the code fills text and prefix through CheckpointHandleTest.POINTColSet, then decodes text into an iterable with ListConverter.decodeIterable. It passes that iterable, plus a PrefixedString built from prefix and cast to KeyExtractor, to ClickListener.lookup. The name suggests a search keyed by the extractor rather than a view that maps each element through it, so the result probably isn't the prefixed sequence this class wants. ClickListener.wrap takes the same arguments and says what we actually mean. It looks like related wrapping helpers elsewhere are being sorted out at the same time, for example the codec dispatcher now goes through a windowing helper with a CharSequenceMapper. So I'll switch this call in place and leave the surrounding decoding and the key2 and codePoints2 setup alone.

I still need to confirm that wrap keeps the same signature and return type, ItemSequence, and check whether lookup has other callers. A test should feed a multi-element text through this path and check that every item comes back carrying the prefix. It should also cover empty input.